When the network drops while a screen is open, users are not reliably shown the prompt telling them the connection is lost and asking them to confirm and exit. The screen in front of the user should watch connectivity. On losing the network it should show the dialog reading "网络连接已断开" and "请检查网络设置，点击确定退出程序". When the network comes back, that dialog should close on its own. Without this, users keep working on a dead connection with no warning. The behaviour should also be covered by a test so it does not silently regress.

BaseActivity already has a startNetService() helper, which the test expects to start NetworkStateService. I need to check where it is called today. Nothing ties it to the screen the user is actually looking at, so an ordinary screen such as RepairFollowActivity is probably never the one the service reports to when the network goes away. That would explain why the loss prompt does not reliably show.

I want the watch tied to visibility, so I'll override onResume in BaseActivity, call super, then startNetService(). onCreate is the obvious alternative, but it only runs once per screen. After the user goes back from a later screen, the earlier one would not become the prompt's owner again, and a dialog attached to a screen that is no longer in front is the wrong target. onResume runs each time a screen comes to the front, so whichever screen is visible re-registers. Android allows repeated start requests to a running service, so calling it on every resume is acceptable. I still need to confirm that startNetService itself tolerates being called more than once.

Edge cases. The prompt must close when connectivity returns, not only appear on loss, otherwise a brief drop leaves a stale modal asking the user to exit. The network check should treat a null active network as "disconnected". Screens that call startNetService themselves may now start it twice. I should look at those callers, though a redundant start should be harmless.

The test should go through the real path. Start RepairFollowActivity. Assert that the next started service is NetworkStateService. Build that service from the captured intent and create it; receiver registration probably happens at creation. Then clear the active network on the shadow ConnectivityManager, send CONNECTIVITY_ACTION, and idle the main looper. The latest dialog should be showing, with exactly the two texts in net_change_content1 and net_change_content2. Restoring the original wifi info and broadcasting again should leave that same dialog no longer showing.